The gas station stats presenter stores the handle returned by the task model's two filling-stats queries under an unclear type, `j_2`, imported from package `j`. Sibling presenters are moving to RxJava's `rx.Subscription` for the same kind of handle. This presenter should do the same, so it stays consistent, readable and compatible with what the model returns.

Today both query methods in GasStationStatsPresenter assign the result of `taskModel.queryGasStationFillingStats` and `taskModel.queryGasStationFillingStatsByTimeId` to a local typed as `j_2`. The type's meaning is unclear from its name. Other presenters that call the same task model are switching that handle to `rx.Subscription`, so the model's return type is probably `Subscription`, or is becoming it. If I leave `j_2` here, this file either stops matching what the model returns or stays the odd one out. I change only the import and the two local declarations. I keep the variable name `disposable`. The request maps, the `ResultListener` callbacks and the drop-when-detached handling stay as they are.

What still needs a look is how `disposable` is used after each call. It is probably handed to a `BasePresenter` helper that tracks handles for unsubscribing when the view detaches. I need to confirm that helper accepts a `Subscription`. A check should pin down that the file compiles against the model. It should also pin down that a response arriving after detach is still dropped.